The per-action state dump from the test harness does not show which launcher entry the app has switched on. When the app turns on an alternate launcher alias (a different icon or label), nothing in the output shows it, so scripted runs cannot check that behaviour. The dump should name that launcher entry whenever it is not the manifest default.

The Start runner performs each action, whether a tap, a drag or something else, and then prints a block headed by "== action". The block joins app.screen(), notifications(), window(), appearance() and device(), followed by any started activities. None of those pieces covers the launcher entry, so a test cannot observe it. I am adding a launcher() method to AppDriver. It asks the PackageManager for MAIN/LAUNCHER activities in the app's own package. For the first entry whose activityInfo.enabled is false, meaning it is off in the manifest and the app has turned it on, it returns "launcher: " plus that entry's label. Otherwise it returns "". It reads the label the way a launcher would, so the output matches what a user sees.

On this side, I append app.launcher() after device() in the printed block. Because it returns "" in the default case, existing expected outputs are unaffected. A test should switch to an alternate entry and check for the "launcher:" line. It should also check that the line is absent once the app is back on the default entry.